In the verbal section list, the "Solving with N% accuracy" label is wrong. Recycled rows can keep another row's text. The percentage also appears to build up from counts left over from earlier rows. Each row should show only its own accuracy, computed from its own progress, or nothing at all.

In the bind method, the counters correctA, totalA and wrongA are fields that are never reset, so each row's loop over greUserProgressList adds onto whatever the previous bind left behind. That is probably why the accuracy climbs or mixes between rows. The second problem is that tvgreaccuracy is only set inside the branch. When the list is null or empty, or when totalA is zero and the integer division throws ArithmeticException into the catch, a recycled view keeps its old "Solving with ...% accuracy" text.

I'll clear tvgreaccuracy at the top of the try block and zero the three counters just before the loop. Turning them into locals might be cleaner, but other code may read these fields, and that still needs a look, so resetting is the smaller step. I'll also update the comment about the zero-total case, since the text now stays cleared there. A test should bind a row with progress and then rebind the same holder with an empty list or a zero total. The label should come out empty, and two consecutive binds should each give their own percentage, such as 7 of 9 giving 77.